Reading telemetry from the controller is broken. Every read ends in the "Telemetry data is empty, please try updating the controller firmware." warning, even when the controller sends real data. Parsed fields are never listed. The routine also no longer fits the current `ControllerDiagnostics`, which now offers its helpers in a different form and exposes its coroutine scope differently. Telemetry should report empty only when the payload really is empty. It should otherwise print each parsed field in the terminal and then show the result screen. It also needs to be easy to start from the Java side of the app.

Right now `readTelemetry` asks for firmware info, writes a `0x70 0x01` request padded to 63 bytes, waits a second, and then reads 63-byte chunks until it has collected enough. It slices the chunks into one payload and decides whether that payload is empty. The emptiness test converts the bytes to text and checks `contains("", ignoreCase = false)`. Every string contains the empty string, so this branch is always taken and the else branch never runs. That explains why users always see the firmware warning.

The else branch has a second fault that would appear once the first is fixed. It colours each key/value line with `Color.parseColor("")`, and an empty string is not a valid colour, so it throws. The exception would be caught and the user would get the error screen instead of the results. I'm changing the empty check to test the bytes themselves, so the payload counts as empty only when every byte is zero. I'm also using a fixed `Color.WHITE` for the pairs, matching the white spacer lines already in use. A text-based check that is not trivially true is possible, but testing the raw bytes is clearer and does not depend on how `bytesToText` renders zeros.

`ControllerDiagnostics` is being reworked. Its fields become concrete types, and it probably now carries a `LifecycleCoroutineScope` as `lifecycleOwner` instead of a `lifecycleScope` member. The helpers this file uses become static-style calls that take the controller as an argument where they need it: `requestFirmwareInfo(controller)`, `bytesToText(...)` and `parseStatistics(controller, processed, isEdge)`. I'll update every call site here to match, including the launches of the result and error screens on `Dispatchers.Main`. The `AppLog.logger.note("")` calls move to `Timber.tag("")` for the same reason, so I'm adding imports for Timber and `CoroutineScope`. Whether the remaining `AppLog.logger.begin()`/`warn()` calls still resolve needs a check when I build.

The screens at the end are `TelemetryCompletion` and `TelemetryErrorHandler`, which take the controller and a continuation-like second argument. I'll wrap them in two `CoroutineScope` extension functions, `showTelemetryResult` and `showTelemetryError`, that cast each to a suspend receiver lambda and invoke it on the current scope. The `launch` blocks then read naturally. I'm also adding a small `TelemetryReader` class that implements `suspend (CoroutineScope) -> Unit` and just calls `readTelemetry(session)`. That way Java code, probably the menu handler in `MainActivity`, can pass it to a coroutine builder without building a lambda by hand. The sibling save routine is getting the same treatment, so these stay consistent.

Edge cases: a payload of all zeros should warn, and any non-zero byte should go on to parsing. An exception anywhere in the try block, including a HID read failure, still routes to the error screen through `lifecycleOwner`. I'm leaving the chunked read loop, the slicing by `run` and the one-second delay as they are. The unused locals such as `calibrationProcess` and `processData` are harmless, so I'm keeping them.

A test should feed a fake HID device two payloads. With all zeros, the red empty warning should be logged and the completion screen should not launch. With non-zero telemetry, the "Parsed Telemetry Data:" header should be logged, followed by one white pair per parsed field, and the completion screen should launch rather than the error screen. A third case should make `n(...)` throw and check that the error screen is shown.